Today the layers screen can't be reached from anywhere in the app. Nothing links to it, so the layer editor test has to jump straight to its route. Home should offer a way in, such as a Layers entry, so users can actually find their layers.

Separately, when a text layer is added, its preview on the canvas should be the rendered text itself, sized to that text. It should not be a box shaped by the layer's own height ratio.

Right now the editor test's openEditor calls activity.root.go(LayersRoute.INSTANCE) directly, and its comment admits that no screen links to the layers screen. Home is getting one row per destination, so the test should go through it the way a user would. It should tap "Layers" with ScreenTree.tap, check that the root's route is LayersRoute.INSTANCE, wait for the profiles to load, and then tap "Edit layers". That way a broken home row fails the test instead of being skipped by the direct jump. Other tests that start from home probably need to tap their own rows too, such as "Go live" and "Record". Those need a look.

For the text-layer test, I want to pin down that the preview comes from the rendered text's frame. I find the canvas node whose modifier chain carries a PointerInputElement with a SelectionDragHandler; that is the layer's box. From that node I read the "size" AnchorElement and take height over width. It has to be single(), meaning exactly one dragged box. Rendering may land after the layer is saved, so I waitFor the ratio to differ from layer.heightRatio by more than 0.01. Checking for a difference rather than an exact value keeps the test independent of font metrics.